Tapping a flight on the ticket details screen opens a plain alert dialog. It shows only the flight number, the departure and arrival, the aircraft code, the trip class and a line of baggage text. The dependencies for the flight info screen are passed in and then ignored. The flight should open the proper flight info sheet in the main screen's modal bottom sheet instead. That sheet shows loading rows first, then what the planes service knows about the flight: aircraft, punctuality and baggage, with a disclaimer or an empty state. The aim is a richer, more useful flight view.

Today `showFlightInfoBottomSheet` ignores the name it carries. It takes the activity, or returns if there is none, and builds the baggage string itself. That string is "unknown" for a null `BaggageInfo`, "not included" for `BAGGAGE_NOT_INCLUDED`, and otherwise the max bags and kilograms. It then shows an `AlertDialog` with the carrier and number as the title. The `dependencies` parameter for `FlightInfoComponent` is never used, so the real flight info screen is wired but unreachable from here.

I plan to hand the whole job to `appRouter.openModalBottomSheet`, passing a `FlightInfoFragment` created from a `FlightInfoParams(flight, tripClass, baggageInfo)` and the dependencies. This reuses the app's existing modal sheet rather than a dialog tied to this router's activity. The baggage formatting moves into the sheet's row delegates. A null `baggageInfo` is no longer turned into an "unknown" line, and it probably just leaves out the baggage row. The presenter starts from a loading state and then builds rows from the interactor's result. Because of that, this router no longer needs the string resources or the activity for this call. I should check that the `AlertDialog` import is still used by `createOutdatedTicketDialog` before I touch it.

A test should pin down the view state builder. A flight where nothing is known should give its header followed by the empty item. Known baggage with nothing else should give the header, the baggage row and the disclaimer. That covers the edge case where the planes service has no data but the ticket's offer does.